Adding annotations from several threads at once on the same page can drop annotations. Each add edits and writes back its own copy of the page's annotation list, and one add can overwrite another. Concurrent adds should each keep their annotation.

Right now the add method in AnnotationManager fetches the page's annotation list through getAnnotations before it enters synchronized (this). The comment there says the copy it gets back is edited and written back later. So two threads can each take a copy of the same page before either holds the lock. One thread then appends its new annotation and writes back, and the other thread writes back its own stale copy without that annotation. The result is a lost update, and the comment there suggests the only reason for fetching outside the lock was to warm the cache.

The fix is to move the getAnnotations call inside the synchronized block so the read-modify-write runs as one unit. I prefer this to adding a cache warm-up plus a later re-read, since the lock is already there and re-entrant. Holding it a little longer while a page loads is fine. The license check stays outside the lock. The other mutating paths, such as remove, probably need the same check. A test should add annotations from many threads on one page and assert that every one of them is present.